Across the app, LiveData-backed events (session, page, error, navigation and similar) are posted through a method with the unclear name `m`. Readers cannot tell what it does, and it hides whether a value is set synchronously or posted. Every call site should use the standard, self-describing LiveData setter, so the code is readable and behaves predictably.

Right now KrTopActivity pushes values into `viewModel.sessionEvent`, `viewModel.pageEvent` and `viewModel.errorEvent` by calling `m(...)`. The first gets the prefecture name looked up through JushoMasterDao, the second gets the `isKr` flag, and the third gets an `Event(TransitionData(inputDto))` for the inquiry transition. The name `m` says nothing. These are probably MutableLiveData instances, and `m` is probably the synchronous main-thread setter. If so, `setValue` is the honest name and keeps the same timing. The call sites here run in activity and listener callbacks, so probably on the main thread. I'd still check that before relying on `setValue`, because it fails off the main thread, where `postValue` would be the choice.

The same pattern shows up in many listeners and activities, including KrTopActionListener, KrTopHistoryListener, RentRailwayMapActivity, BuyShopDetailListener and the Java MelmeNiaConditionAction. All of them change together so that no `m` call sites are left. The wrapped values stay exactly as they are. A test should confirm that each observer still receives the same Event payload once, right after the call.